Social sign-in (Facebook, VK, and login by purchase receipt) no longer lines up with the API layer beneath it. That layer now reports failures as any exception through a plain Kotlin callback, but the login manager still promises only network errors. Sign-in has to work again from both Kotlin and Java callers. A successful answer must be saved as the session, and every failure must reach the caller.

Each public method on SocialLoginManager takes a callback typed (String?, NetworkException?, Boolean) -> Unit. Two of them hand that callback straight to loginViaSocial, and that method now expects (String?, Exception?, Boolean) -> Unit and a Map<String, Any?>?. A function that only accepts NetworkException cannot stand in for one that must accept any Exception, so these calls no longer fit. I could keep the narrow type and wrap each callback with a cast down to NetworkException. That would either throw or drop other exceptions, for example a failed decode of the answer. Widening the three signatures to Exception? is simpler and passes on whatever actually went wrong. The save step also changes: VideoChatData is reached through its INSTANCE, which matches how other code now calls it (updateSession, the tests). That probably means it is a singleton held in a field.

The behaviour stays the same. The answer is saved only when data is non-null. The response is always invoked afterwards, with the error included. A null parameter map would still fail the cast inside loginViaSocial, but callers here pass a map. Any caller that declares a NetworkException-typed lambda still needs a look. A test should check two things. First, a Facebook sign-in stores the session string and reaches the online screen. Second, a failed sign-in keeps the view, with its buttons following the agreement switch.